The save action for the project form is hard to read and easy to get wrong. Its fields have names that hide what they hold. A flag called `draft` really means the form is editing an existing project. A string called `projectName` is really the project id. `formState` is really the snackbar host. Twelve form holders are named `stateA` through `stateL`. With names like these, nobody can check which form field feeds which part of the save. I want every field named after what it actually carries, matching the names the form screen uses. The save itself must behave exactly as it does now.

`SaveProjectAction` is a no-argument lambda. When invoked, it checks `savingState`, and if no save is running it sets the flag to true. It then builds a `ProjectSaveTask` and launches it on `scope` through `CoroutineLauncher.launch`, returning without waiting for the result. The constructor takes twenty-one arguments and stores each in a public final field. Before building the task, `invoke` copies every field except `scope` into a local, all of the same name except `repository`, which becomes `projectRepository`. It then passes those locals positionally, with `savingState` and a trailing `null` last.

The logic is fine. The trouble is that the names give no meaning, and some give the wrong meaning. `draft` and `projectName` sit where the form screen has `isEditing` and `projectId`. `formState`, typed `ChatFetcher`, is the snackbar host. Twelve `StateHolder`s are lettered A to L, so matching a holder to a field means counting positions across several classes. The neighbouring classes are being renamed the same way. `ProjectFormContent` gets `descriptionState`, `statusState`, `serviceTypeState`, `companyState`, `referrerState` and `photosState`, and `SaveButtonLabelLambda` gets `isEditing` and `online`. That makes this class the last one still using meaningless names on the save path.

I'll rename the fields, the constructor parameters and the assignments in place. The twelve holders become, in order: description, status, service type, address, start date, end date, contact name, contact phone, object type, referrer, company, photos. In `invoke` I'll drop the block of local copies and read `this.` fields directly in the `ProjectSaveTask` call. Those locals only mirror final fields and add twenty lines of noise. I considered reordering the constructor to match the field order in `ProjectFormContent`. I'm not doing that, because it would change the positional contract with both the caller and `ProjectSaveTask`, and a mistake in a long list of same-typed `StateHolder`s fails silently.

The key edge case is exactly that risk. All twelve holders share one type, so the compiler cannot catch a swap. The argument order to `ProjectSaveTask` must stay identical: isEditing, projectId, repository, snackbar host, onSaved, context, nameState, then the twelve holders in the same slots as A to L, then `savingState` and `null`. Nothing else should move. The `savingState` guard, the `saving.setValue(Boolean.TRUE)` call, the `launch(this.scope, null, null, saveTask, 3)` call and the `super(0)` arity all stay as they are.

The construction site of `SaveProjectAction` still needs a look, probably inside `ProjectFormContent`. I need to confirm that the holder in each position really is the one the new name claims. If the old lettered slots were filled in some other order, the new names would describe the mapping wrongly, and I would want to know before trusting them. It is probably also worth aligning the parameter names of `ProjectSaveTask` with these, since it receives the same list.

A test should build the action with twelve distinct holders and a fake launcher. It should then confirm that `ProjectSaveTask` receives each holder, the flag, the id and the snackbar host in the expected positions, and `savingState` second to last. It should also show that a second `invoke` while `savingState` is true launches nothing. The label test for `SaveButtonLabelLambda` should still give "Сохранить" when editing, "Создать проект" when not editing and online, and "Сохранить черновик" otherwise.